The drawer activity's accessor for its floating action button is named loadTargetEvent(), and the accessor for its current navigation is named loadBeaconEvent(). Neither name says what it returns, which confuses anyone reading the note list, photo booth or ad-visibility code and its tests. These accessors should have names that describe what they return, with behaviour left exactly as it is.

In AbsDrawerActivity, the public final method loadTargetEvent() just returns the fab field, a FloatingActionButton. loadBeaconEvent() returns currentNavigation. Nothing is loaded and no event is involved, so readers get the wrong idea about side effects. NoteListActivity and PhotoboothActivity call loadTargetEvent() in onResume to post a show() of the button, and PhotoboothActivity also sets the add-photo icon through it. updateDrawerIndicator and shouldShowAds call loadBeaconEvent() for a null check. I'll rename them to getFab() and getCurrentNavigation(). These are plain renames with the bodies and the final/public modifiers unchanged. I won't add aliases, because keeping the old names around would preserve the confusion.

Every caller has to move in the same step, or the build breaks. That includes the Kotlin tests. NotesJobTest clicks the list's add button in three tests, and PhotoBoothJobTest clicks the button in two. Those tests already cover the behaviour: tapping the button on the notes list starts NoteActivity, and on the photo booth it opens the source dialog, or shows the login snackbar when logged out. So they only need the new name. I still need to search the rest of the project for other subclasses or callers of either method.